On the manufacturer tab, when the backend has nothing for a list (it answers 404), the screen does not show the empty state and its "no location" title. Loading and error states also show the wrong view. Each state should show its own view so users get accurate feedback.

The lambda in ManufacturerUiLambda switches on the error state. For UiStateError, UiStateLoading and UiStateEmpty it sets fragment.errorShown and posts a FragmentRunnable to the UI thread with a numeric kind. The numbers are crossed: error sends 1, loading sends 2 and empty sends 3. Each state probably triggers the display meant for a different one, so a 404 never shows the no-location title. Reading FragmentRunnable's branches, the mapping that fits is loading→1, empty→2 and error→3. I am changing the call sites rather than renumbering FragmentRunnable, because other callers probably rely on its current kinds. That still needs a check. The null and else branches stay as they are.

A Robolectric test should open MainActivity, switch the bottom navigation to the manufacturer item and wait until loading is false. Then it sets viewModel.error to UiStateEmpty, as a 404 would, and idles the main looper so the posted runnable runs. It asserts that the errorView's errorTitle reads error_state_no_location_title. Similar checks for the loading and error states would be worth adding.